The shopper lookups (by id, login name, retailer token, email, and the list of all shoppers) cast the result of the JSON mapping call to Shopper or Shopper[] even though that call already returns the requested type. These casts add noise and compiler or IDE warnings without doing anything. They should go, along with the same redundant casts in the other DAOs and the proxy service, so the code is clearer. Behaviour must stay exactly the same.

Every shopper lookup in ShopperDaoImpl ends by passing the response JSON to json.getFrom with a class literal, Shopper.class or Shopper[].class, and then casting the result to that same type. Because the target class is passed in, getFrom is probably generic over it (taking a Class of T and returning T). If so, the casts are redundant: they cannot fail in any way the assignment itself would not, and they only trigger "unnecessary cast" warnings. I should confirm the signature of getFrom before relying on this. If it returned Object, removing the casts would break compilation. That compile check is the real guard here.

I'm removing only the casts and keeping the method calls exactly as they are. This includes the list method, where result is first sized from all.size() and then overwritten by the mapping. Changing that is a separate matter from this cleanup. The null returns on error responses and the catch blocks that log and handle exceptions are untouched, so the runtime paths do not change. The same pattern appears in CategoryDaoImpl, RetailerDaoImpl and B2BProxyService, and HttpConnectionHelper has a doubled SSLSocket cast, so I'm cleaning those up together for consistency. No new behaviour needs testing. Existing tests for the lookups should pass unchanged, and the build should compile with fewer warnings.